Saving a receipt image always shows "이미지 저장이 완료되었습니다", even when the save did not work. If the MediaStore entry cannot be created, the file cannot be opened, or writing the PNG throws, the error is only printed to the log and the user is still told the image was saved. On Android Q and above, a failed write can also leave a half-made, pending entry behind in the media store. The user should see the success message only when the image really was written, and a clear failure message ("이미지 저장에 실패했습니다") otherwise, with no leftover broken entry.

Today the caller of `saveImageOnAboveAndroidQ` and `saveImageOnUnderAndroidQ` shows the success toast right after each call returns. Both functions swallow every exception with `printStackTrace`, so the caller cannot tell success from failure. On Q and above, the code inserts a MediaStore row, opens a descriptor with mode "w", compresses the bitmap into a `FileOutputStream`, then clears `contentValues` and sets `IS_PENDING` to 0 before sharing. If `insert` returns null or `openFileDescriptor` returns null, nothing is written, yet the toast still says it worked. If `compress` throws, `fos.close()` never runs and the `ParcelFileDescriptor` is never closed on any path. The inserted row also stays behind unpublished.

I could make the save functions return a Boolean and leave the toast with the caller. That would mean threading the result through both branches and the permission branch. Each save function already knows its own outcome, so I keep a local `saved` flag there and show the toast at the end of the function, picking the success or the failure text. The callers just drop their unconditional `showToastBox`. Once the toast is gone from the permission-request path, I still need to check what runs after permission is granted. It probably calls the under-Q save again, which now reports for itself.

On Q and above, I set `saved` after the `IS_PENDING` update and before `sharedImage(uri)`. That way a problem in the share chooser does not count as a failed save, and the image that is already published does not get deleted. If `saved` is still false once the try/catch is done and `uri` is non-null, I delete that URI, so no pending row is left behind. When `uri` itself is null there is nothing to delete, and the user gets the failure toast. Wrapping both the descriptor and the stream in `use` closes them even when `compress` throws. Below Q, the `FileOutputStream` gets the same `use`. There `saved` is set after `sharedImage(fileItem)`, so any exception up to and including the share reports a failure. I will not delete the file on that path.

The same pattern exists in ReceiptPointFragment and ReceiptCreditFragment. Each has the unconditional toast after the save call, an unclosed stream, and no cleanup. I apply the identical change to both so the three receipt screens behave the same way.

A test should cover four cases. First, forcing `insert` to return null on Q+ gives the failure toast and no delete call. Second, a null descriptor or a throwing write gives the failure toast and exactly one `delete` for the inserted URI. Third, a normal save publishes the entry with `IS_PENDING` set to 0, shows the success toast exactly once, and leaves the row in place. Fourth, below Q, an `IOException` during file creation or writing shows the failure toast instead of the success toast.